The ID photo picker for functionaries needs to move to the image picking library the app now uses. Tapping it should still let the user pick an image, crop it to a fixed 3:4 ratio, cap it at 375 by 500 pixels and keep the file within 500 KB. Two other things go with the move. The player search history click has to work with the profile search adapter. The history list has to reach that adapter in the list type it expects.

In case 13 the click listener builds an ImageCropBuilder for the FunctionaryIdPhotoFragment. It sets the aspect to 3 by 4, turns on fixedAspect, sets maxSize to 500 * 1024 bytes and limits width and height to 375 and 500, then calls start(). I am replacing that with a call chain on ImagePicker.with(fragment): crop(3.0f, 4.0f), compress(500) and maxResultSize(375, 500), then start(). The comment should now say 500 KB rather than 500 * 1024, because compress takes kilobytes. I expect crop with explicit values to fix the ratio the way fixedAspect did, but I still need to confirm that against the library. The result no longer comes back through the old builder's path. The fragment's result handling probably has to read the picker's output instead, and I still need to check that.

In case 24 the target is currently cast to SearchPlayerAdapter, but the search screen now wires a SearchPlayerProfileAdapter to this listener. That cast would throw, so it has to change. The adapter's results field probably expects an ArrayList, so I wrap the history in ArrayList(historyList) instead of calling toMutableList(). The database-open and history-loading logic stays as it is. A test should check that tapping the photo control starts the picker with those limits. It should also check that the history click fills the profile adapter and notifies it.